The view model and the extractor runtime each build their own SearchRepository, so the process ends up with two update checkers. Their restored state and saved manifests can drift apart. There should be one shared instance per process, and the runtime needs a way to wait for restore and read the installed extractor bundle.

Right now PriceViewModel constructs SearchRepository(application) directly. The companion already has a nullable `instance` field, but nothing populates it through a single path, so a second consumer like ExtractorRuntime would create another repository with its own state. I'll add a double-checked `getInstance(context)` in the companion that synchronizes on the companion and stores `context.applicationContext`. That keeps an Activity from leaking into a process-wide object. I'll mark it @JvmStatic so Java callers can reach it too. The view model then switches to `getInstance(application)`. Any other direct constructor calls still need a look, because each one would reintroduce a second instance.

The runtime also needs two read-only views. `initialLoad` exposes the existing `delayer` Deferred, so callers can await restoration without touching internals. `installedBundle` returns `cachedManifest?.extractor` and is null until a verified manifest has been saved. A test should check that repeated `getInstance` calls, including concurrent ones, return the same object, and that `installedBundle` stays null before any manifest exists.